Several core helpers in app.core have numbered names like ParcelableCreators2 and NotificationType2, which say nothing about what they are for. The goal is descriptive names, so readers of the messaging model classes can tell at a glance which creator registry they depend on.

EntityAtRange gets its Parcelable CREATOR from ParcelableCreators2.create(34). Its montageattribution siblings (Entity, EntityWithImage, Image, ImageAtRange, MontageAttributionData) use the same helper with 33, 35, 36, 37 and 38. NearbyPlace and MessengerContactInviteNotification call its getCreator method with 5 and 4. The "2" suffix hides the fact that this is the messaging creator table, so I'm renaming the class to MessagingParcelableCreators. It's a rename only. Each caller keeps its integer index and its create or getCreator call, so every index still selects the same creator and the parcel format doesn't change.

I'm not adding an alias or wrapper under the old name, because that would leave two names for one thing. That means every reference has to move in the same change, including imports and Javadoc mentions like the one in MessengerContactInviteNotification. In the same pass I'm renaming NotificationType2 to MessagingNotificationType and Strings2 to StringConcatUtil. A project-wide search should confirm no stale references remain. There's no new behaviour to test. A build plus the existing parcel round-trip tests for these models should pin down that each CREATOR still rebuilds the same object.